The mediation code carries leftovers that make it harder to read and maintain. Values that already have the right type are cast again: network info, the context service, and nodes of the event and handler lists. There are unused imports and statements that read a service and throw the result away. The loss-notice sender builds a log string that is never printed. The code should say only what it means, with no change to how ads are loaded, banned, shown or reported, so that later edits are not misled by casts and calls that look meaningful but do nothing.

In MediationAgent, every read of a unit's network goes through an explicit cast: `(unit.getNetworkInfo() as NetworkInfo).getNetwork()`. The same pattern appears in onUnitBanned for waterfall agents and bidding units, and again when a cached banner agent is swapped for its adapter. Context lookups cast `InternalServices.contextService` to `ContextService`. Both activity walks cast `head` and `next` to `EventNode?`. My understanding is that each of these is already declared with the type being cast to, so the casts are redundant. The Kotlin compiler should confirm this by flagging them as "no cast needed", and I will check that warning on each one rather than assume it. If a declared type turns out to be wider, that cast is a real check that can throw ClassCastException, and it has to stay.

There is also dead code. Right after `bestCpm = cpm`, a bare `InternalServices.adapterManager` expression reads the service and discards the result. Before I delete it, I need to confirm it is a plain field. If its getter does lazy initialization, dropping the read could move when the adapter manager gets created. The Java side has the same problem. AuctionNotice assigns `adapterManager` to an unused local called `logger` in two places. Its sendLossNotices builds a "Send Loss notice, clearing price" string with `formatForPrice.format(price)` and the network names, and never logs or returns it. Removing that builder changes nothing anyone can observe, and it saves a format call on every auction.

I am choosing to delete the unused string rather than finally log it. Printing it would be a behaviour change that adds log output, and this work is only meant to tidy. The comment there also has to lose its sentence about an empty array only building the header text. Once the builder is gone, an empty array simply does nothing.

The same casts and imports show up across several files: AdWaterfall, AdShowFlow, InitializationImpl, AdContentTracker, SdkActionTask and the auction notice. I will clean them all in one pass so the codebase stays consistent. Each file then needs its now-unused imports of NetworkInfo, ContextService, AdapterManager, InternalServices or EventNode removed. I should only remove an import where nothing else in that file still uses it, because the compiler will tell me if I get this wrong. In MediationAgent I will also write the one fully qualified `android.util.Log.WARN` as `Log.WARN`, since `Log` is already imported and used nearby.

The edge cases are places where behaviour could shift without anyone noticing. The first is a wider declared type turning a cast into a real check. In the activity walks, `next` must still be read before the current node is handled, so a failure on one activity does not stop the loop. In onUnitBanned, the network comparison against `network` has to keep the same string semantics. Nothing in the loop bodies or their try/catch structure should change.

Tests should show that behaviour is identical. When a network is banned, every waterfall agent with that network is replaced and every matching bidding unit gets status code 7, while units from other networks are untouched. sendLossNotices should send to every cached unit except its own, and nothing for an empty array. Walking the handlers should still reach every node even when one throws. getContext should fall back to the context service when there is no weak context.